Several shared APIs have been renamed: the presenter base class's tracking setup call, the favourites manager's call for saving a favourite advertiser, and the view type used by the leaflet selection screen. The leaflet selection presenter still uses the old names, so it no longer matches the rest of the app and will not build with it. Bring it in line with the renamed APIs. Behaviour must not change: tracking setup, view binding from intent extras and saving a favourite should all work as before.

Right now the presenter's constructor injects itself, registers with the event bus and calls setupTracking once with "com.velvalix.android.3.favorites", "Leaflet selection page" and 0. attachView and showLoading both cast their argument to LeafletSelectionView and pass it to bindView. bindView calls super.showLoading, then reads the view's intent extras, and only extras that are present overwrite fields. The favourite action calls addFavorite(str) on the favourites manager, subscribes on the io scheduler, delivers on the main thread and hands the result to LeafletSelectionCallback(this, 2).

The problem is that these names have moved on elsewhere. LeafletPagePresenter now calls setTracking with the same argument shape. FlightSelectionPresenter and RetailerFeedPresenter2 call updateFavorite where they used to call addFavorite. The view type for this screen is now IntentHolder3. I could keep the old method names as thin aliases so this file stays as it is, but that leaves two names for one operation, and the other presenters have already been moved over. So I rename the call sites here and leave the logic alone, including the arguments, the schedulers and the callback.

One thing to check with the cast: the object that attachView and showLoading receive has to implement IntentHolder3 and still be a StatefulView, because bindView casts to StatefulView for super.showLoading and calls getIntent. I also need to confirm that updateFavorite adds the favourite rather than toggling it. A test should check three things. Binding with partial extras keeps the earlier values for keys that are absent. The favourite action calls updateFavorite with the advertiser id and delivers to the callback on the main thread. Tracking is set once per presenter, with those three arguments.